A Persian search word that contains both lam-alef ligature forms (U+FEFB and U+FEFC) only has the first form expanded to lam followed by alef. The second form stays as it is, so the lookup fails. Both forms should always be split before searching, so that such words are found.

In FDDatabase, after convertChars, the code checks IncomingFarsiWord for U+FEFB and replaces it with U+0644 U+0627. The check for U+FEFC sits in an else branch, so it runs only when no U+FEFB is present. The comment above it even describes this: when the first form is found, the second is not checked. A word that mixes the isolated and final ligature forms therefore keeps one unexpanded ligature and does not match the stored letter sequence.

The fix is to make the two checks independent. The U+FEFC replacement should run whether or not the U+FEFB one did, and the comment should no longer claim that it is skipped. FastDic has the same chained else-if on the search word, and that needs the same treatment so both paths agree. A test should search a word holding both ligature forms and expect a match on the expanded lam-alef spelling.